The partner-activity screen's web view still loads plain-http resources inside https pages, unlike what we want for all our in-app web views. It should refuse mixed content, like the shop and login web views, and a test should confirm this.

ThirdWebView currently sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. HaiTaoWebView uses LOAD_NORMAL and LoginWebView uses ALWAYS_ALLOW. I am moving all three to MIXED_CONTENT_NEVER_ALLOW so that every in-app browser behaves the same way. The alternative, MIXED_CONTENT_COMPATIBILITY_MODE, would still let some http subresources through, and its behaviour depends on the WebView version. Some partner pages may lose images or scripts that are still served over http. That is the accepted cost.

In the third-party test, the check goes right after ThirdWebActivity is built and has loaded PAGE, before any navigation. It reads web(a).getSettings().getMixedContentMode() and expects MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the view the activity actually shows. It needs the WebSettings import. WebPageTest and MineTabTest get matching checks for the other two views.